WifiDatabase has two ways to get the same singleton: getDatabase and a getInstance alias that only forwards to it. The duplicate entry point invites inconsistent usage. Every caller should go through one accessor, so the redundant one can be dropped without breaking the build.

SpeedHistoryRepository reaches the DAO through WifiDatabase.getInstance(context) in saveHistory, deleteHistory and queryHistoryByType. In WifiDatabase's companion, getInstance is a one-line alias that just returns getDatabase(context). Two names for one lazily built singleton is confusing and lets callers drift between them. I am removing the alias, so every call site has to use getDatabase. I keep getDatabase rather than getInstance because it holds the real construction logic and the alias is the thin layer. Calls still run on the caller's thread, so the KDoc only needs its method name updated.

Other callers of getInstance may live elsewhere and probably need the same rename. I still need to search the whole project, because a missed caller fails to compile. Nothing changes at runtime: the same instance comes back and the DAO calls are the same. A compile check is the main test. An existing repository test that inserts, queries by type and deletes by id should still pass unchanged.